Several adapter and view-callback overrides use meaningless parameter names. In `DiscoverAdapter.onBindItemHolder` the holder is called `o`, and in `Banner` the pager callbacks use `arg0` and `arg1`. This makes the bind and paging code harder to read and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

Both `onBindItemHolder` overloads in `DiscoverAdapter` take a `SuperViewHolder` named `o` and cast it to `ViewHolderDiscover`. The two-argument version then sets `hasBar` on the holder. The payload version calls super first and calls `refreshPublic` only when the first payload equals "public". The name `o` says nothing about what the parameter is, so I rename it to `viewHolder` in both overloads and update the cast and the super call to match. The local `holder`, the cast, the order of calls and the payload check all stay as they are. The same cleanup applies in `Banner`: `onPageSelected` gets `position`, and `isViewFromObject` gets `view` and `object`.

This is a rename only, so there are no edge cases and no other code to change. Callers pass arguments by position, so overrides can rename parameters freely. Other files probably carry the same leftover `arg0` style and still need a look. A test would only need to confirm that bind with and without the "public" payload behaves as before.